Permission handling across the app compares permission results against bare integers, such as 0, and sets view visibility with raw numbers like 8. Readers have to know Android's internal values to follow the checks. These should use the named platform constants so the intent is obvious and easier to maintain.

In PermissionFragment, the code builds a fake all-granted result for request code 5 before passing it to EasyPermissions.onRequestPermissionsResult. It fills each grantResults entry with the literal 0. A comment is needed just to explain that 0 means PackageManager.PERMISSION_GRANTED. The same magic numbers show up in several places: checkSelfPermission comparisons in the call-log refresher, the contact-delete click handler, ContactsFragment, and probably other files, plus one setVisibility(8). Using PackageManager.PERMISSION_GRANTED and View.GONE lets the code state its intent, so the explanatory comment can shrink.

The constant values are the same, so nothing should change at runtime. Every condition, including the != checks and the mixed && logic in ContactsFragment, has to keep exactly its current meaning. Each file needs the PackageManager import. I shouldn't touch the logic while I'm in there. A test can confirm the synthetic result for code 5 is still all PERMISSION_GRANTED and that the permission branches behave as before.